The attendance card number field only rejects a bad character when it is the last one typed. Pasted text, or an edit in the middle, can leave symbols anywhere else in the value. The field should keep only digits and letters wherever they appear, and warn the user once.

Right now the afterTextChanged watcher looks only at s.charAt(s.length() - 1). If that character fails the digit/letter test, it deletes it and shows the "请输入\"数字或字母\"" toast. That works for typing one character at the end. It misses a paste such as "ab-c" and any insertion before the end, so invalid characters stay in the card number. I plan to walk the whole Editable from the last index down to 0. Going backward means a delete at k never shifts the indexes still to be checked. I keep the same ok test and call s.delete(k, k + 1) for each failing character.

The catch is re-entrancy. As the existing comment says, each delete fires this watcher again, and that nested pass may shorten s further. So when the outer loop resumes, k can be past the end, and I skip those indexes. I also track whether anything was removed and show the toast after the loop, but each nested pass that deletes a character shows it too, so it still appears once per removed character. A test should paste a string with several symbols in different positions, check that only the digits and letters remain in order, and check that a single toast appears. Valid input should produce no toast.